In ResultsActivity, the background task that saves the current image to the media store keeps its bytes in a local called `paramsToPass`. That name says nothing about what the variable holds. It should be renamed to say it carries image data, so the code is easier to read. Behaviour stays exactly the same.

In `doInBackground`, the local holds the image bytes. They come from `params[0]` when the in-memory image is present. Otherwise they are read through `ImageUtils.readFromStream` from `LastImageContentProvider.LAST_IMAGE_URI`, and the method returns null on an `IOException`. The bytes are then handed to `imageSaver.saveImageToMediaStore`. The name `paramsToPass` only describes where the value goes next, not what it is, which hides that both branches produce the same thing: the image's bytes. I'm renaming it to `imageData`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The null check, the fallback read, the error path and the return value stay untouched. I'm not restructuring the branches, for example by extracting a helper, because readability is the only goal. No new test is needed. Existing coverage of saving from memory and from the provider, if any, should still pass.